The forgot-password screen's "get code" button relies on a presenter whose name and method say "verify code", though all it does is send an SMS code. A new phone-verification screen needs the same sender, so the forgot-password flow should use the shared SMS code sender and keep its current behaviour.

Right now ForgetPwdCodeListener builds a VerifyCodePresenter the first time it is clicked. It passes the activity, a PlainTextPresenter wrapping phoneEdit and getCodeText, needToken false, the nation code from PrefsHelper, and type 0. It then calls requestVerifyCode. The shared SendCodePresenter does the same work under a clearer name. It reads the phone from the widget, sends phone, nation_code and type, fetches an SMS token only when needToken is set, and locks the button through the send and a countdown. The new PhoneActivity already uses it with requestCode. So I point this listener at SendCodePresenter with the same constructor arguments and call requestCode. I keep the lazy creation and these arguments so nothing visible changes.

Other callers of VerifyCodePresenter probably need the same switch, and I still need to check that none are left before it goes away. A test should confirm that tapping with an empty phone field shows the "请输入手机号" toast. It should also confirm that a repeat tap while the button is disabled does nothing, and that a successful send starts the 60-second countdown.